The LaunchDownloadActivity test claims to check that a tap on the download button before the game info arrives finds no task and does nothing. The activity is currently brought fully up first, so the info may already be there and that case goes untested, possibly flakily. The tap must really precede it.

Today the test builds LaunchDownloadActivity with setup(), which drives the whole lifecycle and, in Robolectric's paused looper mode, probably idles the main looper between steps. If the game info answer is already posted by then, it is handled before the click on iv_download_begin. The "tap before the game info arrives" step may then act on a real task, or pass only by timing. The test no longer pins down what its comment promises.

I'll build the activity with create() only. The main looper has not run yet, so whatever the activity asked for in onCreate has not been delivered when the click happens. The await that follows idles the looper until download_game_name shows "星海远征", so the rest of the test still sees the info. I'm not calling start or resume; the click only needs the inflated view. Keeping the click and the later wait in the same order leaves the assertions unchanged. The test should pin down that the early tap is harmless and that the name still appears afterwards.